After friend groups load in the contacts screen, the state reports the user as not logged in. This happens even when the load succeeds, and again after a pull-to-refresh. The signed-in friend list should keep reporting the user as logged in, so the UI doesn't treat a valid session as signed out.

In FriendGroupsLoader, the success branch copies the fetched groups into _uiState, keeping only those whose list is non-empty, but it sets loggedIn = false. The non-auth failure branch also forces loggedIn = false while clearing loading and refreshing. So any refresh, successful or not, leaves MessagesUiState claiming the user is signed out. That looks like a copy-paste slip.

A successful friend fetch proves the session is valid, so that branch should set loggedIn = true. For a non-AUTH failure, such as a network error, I'll leave loggedIn as it was and only clear the loading flags. The AUTH failure case already resets to a fresh MessagesUiState(), and that stays the way to signal logout. I should probably check whether the same false value appears in other loaders.

A test should load contacts after a message exists and wait for the groups. It should then call loadMore to trigger a refresh, wait until refreshing clears, and assert that loggedIn is true and allGroups still has one entry.